The screen tests each carry their own copies of the same test helpers. There are at least three sets of them: a fixture class, static helpers defined on PostDetailTest, and JobKit. People, post-detail and browse tests import from one another and duplicate the page-opening, text-reading, toast-waiting and dialog-clicking code. Adding a test or changing how the stub server is seeded means editing several places, and the tests drift apart. I want one shared test base that every screen test relies on, so the tests read the same way, start each case logged out, and give each user a fresh phone number.

Today PeopleTest imports static helpers from two places. From PostDetailTest it takes text and toast, and from PostsFixture it takes user, publish, login, waitFor and find. It also defines its own page(owner, mine) method. That method builds a MyHomepage with Robolectric and an Intent carrying "userId" and optionally "mine", then waits until the adapter has rows and the name field is filled. Dialog items are clicked through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The main screen is started by hand and its message tab is clicked. PostDetailTest has its own open, next, text and toast, and BrowseTest has its own rows and more. These helpers overlap but differ slightly, and one test class ends up depending on another's statics. That is fragile.

The cause is simply that JobKit grew up for the mall, wallet and order tests, while PostsFixture served the post tests. I intend to make JobKit the single base, so PeopleTest extends it. Then homepage, tab, type, answer, until, toast(), text(View), popup and open come from one place. I could have kept PostsFixture and made JobKit delegate to it. But JobKit already starts the stub server in @BeforeClass, and giving it an @Before that calls login(0) fixes the logged-out default for every subclass. That removes the manual "MyApplication.isLogin = false" line PostDetailTest needs today. Putting both in one class keeps the setup order obvious.

The helper signatures change, and every call in PeopleTest has to follow. user now takes a phone number and a nickname. Calling newPhone() for each one keeps registrations from colliding across tests, since the counter is seeded from the clock. publish takes an extra detail string and a location, and I pass the shared HERE constant instead of repeating the address. toast becomes a getter, so waiting for a message is written until(() -> "关注成功".equals(toast())). That is clearer about what is being compared. text takes a View, which covers both activity fields and adapter rows. That lets the last assertion drop its inline TextView cast.

Edge cases matter here. login(0) now means logged out (isLogin = userId != 0), so no test may rely on user id 0 being a real user. homepage has to keep the old wait condition, rows present and the name loaded, because the assertions read the name right away and count adapter rows. tab(fan, R.id.lay_message) has to log the user in and click the tab the same way the manual code did. The follow list still needs its until on the adapter count of 2 before filtering. The "newest first" assumption in the delete test is unchanged.

Beyond PeopleTest, PostDetailTest loses its static text, toast, next and open. Its open becomes detail, built on homepage and open(MicroblogDetail.class). BrowseTest drops rows and uses JobKit's version, which returns plain objects, so titles casts each one to MicroblogModel. Once nothing imports PostsFixture it can probably be deleted, but other test files that are not changed here still need a check. PeopleTest's test methods also no longer declare throws Exception, which only works if until and friends do not throw checked exceptions.

The tests should still pin down the same behaviour. Following shows 取消关注 with the 关注成功 toast. A second like is refused with 已经赞过了 and the like count stays "1". The follow list filters down to 达人小王. Unfollowing leaves one attention entry. The delete control is hidden on someone else's page, and deleting on my own page removes only the chosen post.